In the scene condition picker, tapping the Timer option does nothing, so a scene cannot be given a time as its trigger. Picking Timer should open the time picker. The chosen time should then become the scene's timer and show on the new-scene screen.

Conditional_choice handles its buttons in a switch on the view id inside onClick. Other cases put a "data" extra on an intent, call setResult(2, …) and finish. R.id.Timer_Start has no case, so it falls through to default and nothing happens. Adding a case that starts SetTimerActivity with startActivityForResult(…, 0) opens the existing time picker. I also need to add the import for com.garbeno.SetTimerActivity and end the preceding case with a break.

This activity has no onActivityResult visible here. I still need to check how the picked time travels back through Conditional_choice into the scene screen, and probably add that relay. A test should go from the new scene through Condition_add and Timer_Start. It should set the hour to 6 and the minute to 20, confirm, and check that Timer_scene reads the on_time string followed by ":  06:20".